The scheduler EJB interfaces, including the class-name one, still ask every caller for a login and an auth token on each operation. Callers now hold a single token plus a realm, not a login/token pair. The find, findAll, insert, delete, modify and findClassNameWork operations should accept that token-and-realm pair, consistent with the other scheduler EJBs, so that clients can call them with the credentials they actually have.

Right now IClassNameEJB declares find, findAll, insert, delete, modify and the multi-level findClassNameWork, each ending in two trailing String parameters named login and authToken. The work, timer and timer-history interfaces carry the same pair, and I am moving all of them to token and realm together. Since both are plain Strings, the signatures stay binary-identical. Only the names and the meaning change. That is the catch: the compiler cannot flag a caller or implementation that keeps passing login first and authToken second, so the order matters. In the new order the token comes first and the realm second. I could add overloads or wrap the pair in a credentials object, but that would break the pattern shared across every scheduler interface and would make the change wider than renaming in place.

The implementing beans and every client that calls these methods probably need a look too. They must now pass the token in the third-from-last... rather, the second-to-last String slot and the realm in the last one, and whatever authentication check reads these values has to interpret them the new way. Any AbstractISchedulerEJB-level helpers that take the same pair probably need the same treatment. A test should call each method with a valid token and realm and confirm it is accepted. It should also swap the two arguments and confirm the call is rejected, which guards against positional mix-ups that the types cannot catch.